Several Exchange monitoring statistics channels are defined incorrectly. The ActiveSync mailbox search channel reads the MailboxItemFetchTotal field, so it charts item fetches instead of searches. The Assistants events-polled channel is bound to the AD Access Caches variable when it belongs to the Assistants variable. The recipient-cache "address lookups pending" channel is stored as a counter, even though it is a level that goes up and down, so its graph comes out as nonsense rates. Each of these channels should read the correct field, attach to the correct variable and use a storage type that fits its data, so the charts are trustworthy.

In createChannels, every channel follows one pattern. A ChannelProperties is built around an Expression over a single Reference name, its type is set to DsType.COUNTER, and defineStatisticsChannel binds it to a variable name under a channel name. That pattern repeats block after block, which makes copy-paste slips easy to miss. Three of them matter here.

The first slip is in the constants, not the method. MS_EXCHANGE_ACTIVE_SYNC_MAILBOX_SEARCH_REFFERENCE holds "MailboxItemFetchTotal", which looks like a value copied from a neighbouring ActiveSync entry. The channel name is msExchangeActiveSyncMailboxSearch, and nearby pairs follow a clear convention: FolderDelete maps to FolderDeleteTotal and PingTotal maps to PingTotal. So the reference should be "MailboxSearchTotal". Before settling on that, I still need to confirm the collector actually exposes a field by that name, since the reference has to match what is gathered. Changing only the constant's value fixes every use of it. This is better than adding a second constant next to the wrong one.

The second slip is the Assistants events-polled block. It passes MS_EXCHANGE_AD_ACCESS_CACHES as the variable, while the channel and its reference are clearly Assistants data. The fix is to pass MS_EXCHANGE_ASSISTANTS. I should check how that constant is defined and whether it is used for the other Assistants channels. If the AD Access Caches variable already carries an msExchangeAssistantsEventsPolled channel in deployed data, that old data will probably be left behind and not migrate on its own. That is acceptable, because it never described the right object.

The third slip is the type. MS_EXCHANGE_RECIPIENT_CACHE_ADDRESS_LOOKUPS_PENDING is a current queue depth, not a running total. rrd4j treats a COUNTER as always increasing and stores per-second differences, so a falling value looks like a counter wrap and produces spikes or unknown values. Switching that one channel to DsType.GAUGE records the sampled value as it is. I am not changing the other recipient-cache channels, which look like cumulative lookup counts and stay COUNTER. The method's Javadoc says every step marks the channel as a COUNTER, so I am updating it to mention GAUGE for values that rise and fall. An existing rrd file created with the COUNTER type may need to be recreated before the new type takes effect. I still need to check how the statistics manager handles a type change on an existing channel.

A test should check three definitions after createChannels runs. The ActiveSync mailbox search channel should reference MailboxSearchTotal. The Assistants events-polled channel should be registered under the Assistants variable and not under AD Access Caches. The address-lookups-pending channel should have GAUGE type, while a neighbouring channel such as the individual address lookups channel stays COUNTER. If the statistics manager can be mocked, capturing the defineStatisticsChannel arguments is the most direct way to pin these down.